The profile edit dialogs for sex, nickname, grade, location and city all store their result callback in a field with a misspelled name (a doubled "C"). It makes the code harder to read and search. Give it the correct spelling in every dialog so the naming is consistent.

In EditSexDialog the callback lives in a private field called mCcommonResponse. setCommonResponse assigns it, and it is invoked with mSex once the save returns status 0. EditNickDialog, EditGradeDialog, EditLocationDialog and EditLocationCityDialog carry the same typo. Anyone grepping for mCommonResponse misses all of them. The fix is a plain rename to mCommonResponse at the declaration, in the setter and at each call site. Behaviour stays the same, and nothing about when or with what value the callback fires changes.

The field is private, so a rename stays inside each class. The public setCommonResponse keeps its name and signature, which means callers probably need no change. I rename all five dialogs together so they stay consistent, and I also update the comment in EditLocationDialog that mentions the field by name. Being private, none of these fields should be reachable from anywhere outside its own class. Even so, a project-wide search for the old spelling is worth doing to confirm nothing is left behind. No new test is needed beyond confirming that the project compiles.